The fetching controller still uses the old lifecycle component API: how it registers the connection as a child, attaches and detaches children, and reports success, warnings and failure. It needs to work with the current base class so fetch results keep driving the component's state.

Right now `FetchingController` casts `connection` to `ValueSource` when registering it as a child. `startListening` and `stopListening` call `attachDependants` and `detachDependants`. The result handler reports outcomes through `activate`, `warn` and `fail`. The lifecycle base class probably now treats children as activity reporters and has its own names for attaching and detaching children, becoming available, adding warnings and setting detail lines. So I only need to move this class onto that vocabulary. Each outcome branch keeps its current meaning. Success and success-with-warning still finish, start listening and make the component available, with the warning case also recording the warnings. Failure still only records the result values as details.

The `addDependant` call on `ConnectionHandler` stays as it is. Because the child cast changes, the connection now has to implement `ActivityReporter`. I still need to check every concrete connection type, or construction will throw a cast error. The javadoc on `startListening` mentions dependants and could be reworded. A test should pin down three things. Success leaves the component available and listening. The warning case carries its values as warnings. Failure stores them as detail lines without starting to listen.